Panel layout in SwingViewPanelData misbehaves in two ways. When a visible child's parent is missing, it logs an error but keeps processing the child anyway. Width calculation can divide by zero when there are no rows. In the column layout it also computes a wrong gap total. Adding components and computing widths should stay correct in these cases.

When an added object's parent is absent and the panel info says visible is True, the code logs "Visible Parent ... is not present so child cannot be added". It then falls through to the rest of the method instead of stopping, even though the message says the child cannot be added. I want to return updatedComponentList right there, so the caller gets whatever list has been built so far. That is consistent with the log message.

In the width calculation, noOfRows is x plus y, with y clamped to 1 when positive. If both are zero, widthSum/noOfRows throws. Guarding with Math.max(noOfRows, ONE) keeps the division defined; I'm assuming the existing ONE constant equals 1. In the other branch, (childernSize-1*gap) is an operator-precedence slip: it subtracts gap from the child count rather than multiplying the gap by childernSize-1. Parenthesising as (childernSize-1)*gap fixes it. Tests should cover zero rows, the column width for a few children with a nonzero gap, and the missing-parent early return.